Dialogs across the app are built on the custom AppDialog wrapper from the unnamed package, and call sites use two builder names inconsistently, AppDialog.Builder and AppDialog.AppDialogBuilder. Dialogs should use the standard AndroidX AlertDialog throughout, so the app stops depending on that wrapper.

Right now the exam sub-category picker in HomepageTabMyExamFragment imports unnamed.AppDialog and builds its dialog with AppDialog.Builder. It then sets a styled title through Utils.setLatoRegularFontAndColorOfString. Other call sites use AppDialog.AppDialogBuilder or hold AppDialog fields. UICommon already imports androidx.appcompat.app.AlertDialog next to AppDialog. Its getAlertDialog helper returns the wrapper builder type. I want one dialog type everywhere, so I'll use androidx.appcompat.app.AlertDialog and its Builder rather than normalise the wrapper's two builder names. The calls in use here (setTitle, setMessage, setView, setCancelable, the positive and negative buttons, create, and the themed constructor) all exist on AlertDialog.Builder, and setButton exists on AlertDialog. The swap should be a type and import change only.

The change has to reach every file, including field types such as alertDialog in HomeActivity and RecommendProductPopUp. Otherwise mixed types won't compile. The return type of UICommon.getAlertDialog changes too, so its callers need a look. One thing to check is whether AppDialog applied any theming or behaviour of its own that the plain AlertDialog won't give. A test should confirm that the sub-category dialog still shows its title and list and that selecting an entry updates the current exam.